When a city is picked from the popular list or from the browse screen, the picker saves it to the cache and closes without returning a result. The add-city screen that opened the picker therefore cannot tell a real pick from the user backing out, and it cannot finish itself after a successful choice. Both pickers should report a successful pick back to their caller, and backing out should still leave the add-city screen open. Separately, nothing confirms that every city offered in the popular list can actually be fetched for weather. That needs test coverage.

Right now `PopularcityActivity.addCity` and `BrowseCityActivity.selectCity` do the same thing: `WeatherStore.saveCachedCity`, then `finish()`. The doc comment on `selectCity` even says the screen closes without setting a result. So whoever started the picker for a result gets the default cancelled code with no intent, the same as a back press. The add-city screen probably checks the result to decide whether to close and send its lock broadcast, and with nothing set it can't react to a real pick.

The fix is to call `setResult(RESULT_OK, new Intent())` just before `finish()` in both pickers. The alternative is to have the caller re-read the cached city when it resumes. I'd rather not do that, because a stale cache from an earlier pick would look like a fresh choice. An explicit result keeps the picked case and the backed-out case apart: backing out leaves the default result, and the add-city screen should stay open. The add-city tests need updating to match. They should feed the popular picker's result back through `receiveResult` before a tap and expect the screen not to finish. After a tap they should expect it to finish and send the launcher-lock broadcast.

In this test file, the browse test should assert that `shadowOf(activity).getResultIntent()` is not null after the row tap. I'll widen the popular test so it goes beyond the single London tap. It should tap every row in turn and hand the cached city to a `WeatherLoader` whose main-looper handler records `msg.what`. Then it waits until one answer per row has arrived and expects every answer to be code 13, the code the London fetch is expected to give. That catches any popular entry whose stored city can't be resolved by the weather fetch. Tapping rows after the first tap has already finished the activity still saves to the cache in Robolectric, so the loop stays simple.